When a command overruns its timeout and is retried, the abandoned worker from the earlier attempt can keep running. It can then overwrite the exit code, the error message or the in-memory output that the current attempt reports, so callers get results from the wrong run. Also, when writing to a file fails with a -1 result and the worker has already died, the file may stay open. Each attempt should report only its own results, and the file should be closed.

The run method publishes everything through shared instance fields. It replaces a null output with a fresh StringWriter, and it assigns error from proc.waitFor() and errorMsg from errSsde.myjoin(). The exec path probably starts the worker in thread, joins it with a timeout and starts a new worker on retry. A stale worker that finishes late still writes into these fields. That can clobber the StringWriter the live attempt is filling, or replace its exit code and message.

I will make thread volatile so every worker sees the current value. Inside run, the worker compares Thread.currentThread() with thread and publishes output, error and errorMsg only if it is still the current worker. It writes to a local out writer, so a stale worker still drains its process stream without touching shared state. I prefer this to stopping or interrupting the old thread, because a thread blocked on readLine does not react to interrupt reliably.

The file overload of exec now keeps its own reference to the BufferedWriter. Normally the worker closes it, but if exec returns -1 and the worker is no longer alive, nothing else will, so exec closes it there. If the worker is still alive it owns the writer, and closing it would break its copy. I still need to check that exec always sets thread before returning, or isAlive will throw a NullPointerException. A test should run a command that outlives the timeout, let a retry succeed, and check that the stale worker cannot change the exit code, error message or collected output.